When a game is launched in SDK launch-test mode, the launch test view never comes up properly. Its core and game buttons are used before they are ever set up. The view should show with working buttons and display the game's version, so testers can use the launch-test screen.

In the constructor of LoadingLauchTestView, once the layout is inflated, the code registers itself as click listener on an element found by a raw numeric id. It then calls setOnClickListener on mCoreDownloadBtn, mRunGameBtn, mCoreInstallBtn and the other button fields. Nothing in that path assigns those fields first, so the first call probably throws a NullPointerException. That would stop the view from being built at all when a game starts with the sdk_launch_test extra.

The fix is to look each button up with findViewById right before the listeners are wired. There are eight: core download, run game, core install, core uninstall, check core version, game download, game install and check game version. I'll use the named R.id constants rather than another raw number like 2131296476, which is unclear to read. I'll leave that existing line alone. Each id still needs to be checked against the layout so none comes back null.

A test should start GameActivity through GameActivity.invoke with sdk_launch_test set and a logged-in user. It should then check that the loading view's gameVersion_tv reads "版本：1".